Several places reach the empty byte constant and the copy factory through ByteData rather than through ByteString, where they belong. The code should take them from ByteString while keeping ByteData as the declared type, so it builds cleanly and behaves the same.

In SwitchingFunction4, both branches that build savedBytes fall back to ByteData.EMPTY when activity.savedMessage is null. Otherwise they use savedMessage.toByteString(). The comment above the first branch says this empty fallback is why bit 2 is always set. Other files reach the same members through ByteData too: DynamicAssetRequest sets its field default to ByteData.EMPTY, and ResultCallback calls ByteData.copyFrom. I want these static members taken from ByteString, which probably owns them. ByteData should stay only as the declared type, which is what the locals and fields already use. I considered changing the declared types, but that would spread much further and gains nothing.

The empty case matters most. Bytes stored for a null message must still be empty so that bit 2 stays set. I also update the comment so it names ByteString. Any other callers that use the same ByteData statics still need a look. A test should check that a null savedMessage gives empty bytes with bit 2 set, and that a non-null message still gives its toByteString() output.